The file list's size label depends on the third-party utilcode library's ConvertUtils just to turn a byte count into a readable size. We want this formatting done by the project's own shared helpers so the app can drop that dependency. The displayed sizes should stay readable.

Today FileAdapter fills tvFileSize for Word files by passing file.length() to ConvertUtils.byte2FitMemorySize from com.blankj.utilcode. That is the only utilcode use in this adapter. Folders and other non-document entries go down the other branch and don't touch the size at all. To stop relying on the library, I'm routing the call through a formatFileSize method on the project's CommonUtils, imported from the unnamed package. The name is unclear, but it is where shared helpers live. The call site stays a one-line swap, and everything around it is unchanged: the icon choice, the visibility toggle and the file name binding.

CommonUtils.formatFileSize still needs a look, or needs writing, so that it takes a Long and returns text. Its units and rounding may differ from the utilcode output, so the labels could change slightly. A test should pin down 0 bytes, values just under and over each unit boundary, and very large files. Other utilcode call sites elsewhere probably need the same treatment before the dependency can actually be removed from the build.